The test host falls over on journeys that leave the app. When a screen fires an intent for another app, such as the dialer, maps or the package installer, the host tries to launch it as one of our own activities, which is wrong. The password-login helper also always taps the agreement text, even when the box is already ticked, so it can untick it. Tests need intents for other apps kept where they can check them, and login needs to work whatever state the box starts in.

Right now `settle()` takes every intent from `getNextStartedActivity()` and calls `start` on it. That only makes sense for components in our own package. An implicit intent with no component, or one aimed at another package, is work for the device, not for the app. For these tests, being handed off is already the result we want to check. So I will send only intents whose component package equals the application's package name to `start`. Everything else goes into a public list of intents meant for other apps, and a test can assert on its action or data. I won't try to resolve the intent against the manifest. The package check is simpler and states plainly what the host owns.

In the login helper, `user_agreement_tv` works as a toggle. If `cb_sel` is already checked, probably because a previous login or saved state left it that way, tapping it again unchecks the box. Login then stops at the "agree to the protocol" toast. So I will read the `CheckBox` first and tap only when it is unticked. After that the helper clicks `tv_next_step` and waits as it does today. The tests I want are these. A login helper call should still reach the next screen when the box starts ticked. A call or map action should end up in the outside list instead of on the activity stack.